Each test class puts the app in its start state by hand. It writes the "not first open" flag into the settings prefs, and some also reset the first-launch flag and the ad manager. These copies drift apart. I want the start state set up in one shared place so every screen test begins from the same state.

In this class, setUp reaches for RuntimeEnvironment's application and writes SETTINGS_IS_FIRST_OPEN_APP = false into the ABI_APP_RULER_SETTINGS preferences. It then resets Theme.sequenceCount. Other test classes repeat the same pref write. Some of them also set AppConstants.firstLaunch and replace AdManager.instance and lastShownAt. So the meaning of "a returning user" lives in several slightly different copies.

I'll route this setup through a single fixture in the ui test package, called StartFixture. It has one call for the returning-user prefs and one for a fresh-process reset. This screen never needed the ad manager or first-launch reset, so I'll call only the returning step here and keep the Theme and frame-pacing setup as it is. Once that goes in, the RuntimeEnvironment import is unused and comes out. The existing ruler tests should pass unchanged. That shows the fixture writes the same preference the inline code did.